Several helpers in the date utilities copy a parameter into a local variable only to pass it straight on, or store a result in a local only to return it on the next line. This pattern shows up in `getWeeksDays`, `getWeekStartDate`, `getWeekEndDate`, `formatMillSeconds` and `formatMillSeconds2YMD`. Static analysis flags it, and it adds noise when reading. The goal is to remove these redundant locals and leave every method's behaviour and signature exactly as it is.

Right now `getWeeksDays`, `getWeekStartDate` and `getWeekEndDate` each assign their incoming `Date` to a local called `date` and then call `cal.setTime(date)` with it. Nothing else touches that local. The two formatting helpers, `formatMillSeconds` and `formatMillSeconds2YMD`, build a `SimpleDateFormat`, put the formatted string into `dateStr`, and return it on the next line. In both cases the local adds nothing, because it is just an alias or a pass-through.

The fix is to pass the parameter straight to `setTime` and to return the `formatter.format(date)` call directly. In the formatters I keep the `Date date = new Date(millSeconds)` local. It is used once, but it reads clearly and isn't the kind of redundancy this cleanup is after. I'm not touching the calendar logic: `setFirstDayOfWeek(Calendar.SUNDAY)`, the extra `cal.get(Calendar.DAY_OF_WEEK)` read that forces computation, and the `DAY_OF_WEEK` sets all stay as they are. Evaluation order doesn't change, since the argument is a simple reference. A null `startTime` or `currentDate` still fails in `setTime`, and a null `millSeconds` still fails when it is unboxed.

Similar single-use locals exist in other classes, such as the message-type lookup in the social code and the `Music` construction in the music observer. I'll clean those up the same way so the whole pass stays consistent. No new tests are strictly needed because behaviour is unchanged. If coverage is thin, a test could fix a known date and check that `getWeekStartDate` returns the Sunday on or before it, `getWeekEndDate` returns Saturday with the time of day preserved, and the two formatters produce the expected strings.